In the select-man scene, the method that applies a bonus during a throw exits early and reports false whenever no bonus type is set (bonusType is -1), even after the throw has gone past the 100 distance threshold. In that case the bounce sound never plays and the caller gets nothing back. We want a call past the threshold to always go through the normal bonus path, with the same availability check, sound and return value, whether or not a specific bonus was picked. Calls before the threshold should keep resetting and returning false.

Right now the method has two layers of gating. The outer check requires m_nDistance to be greater than 100. If it is not, the else branch sets bonusType to -1 and returns false. Inside the outer branch, a second guard, bonusType != -1, wraps everything. When that guard fails, control drops out of both blocks and reaches a trailing return false at the end of the method. So a call with no selected bonus past the threshold does nothing at all: there is no opacity check, no bounce sound and no true result.

That inner guard is what I want gone. Past the threshold, the body should always run. It picks the small icon sprite for the bonus type, treats an opacity below 255 as "used up", resets and returns false in that case, and otherwise plays g_bouncePlayer when UserInfo.bMusic is on, applies whichever bonus matches, and returns true. I'm removing the guard and moving the body up one level rather than adding an explicit bonusType == -1 branch. That keeps a single path through the threshold branch and stops the -1 case from turning into its own special behaviour again.

Once the guard is gone, both arms of the outer if/else end in a return. The trailing return false becomes unreachable, and Java refuses to compile unreachable statements, so it has to go. That is the only other edit needed. The switch, the opacity test, the four bonus branches and their side effects stay exactly as they are, just indented one level less.

The edge case I have to think about is bonusType == -1 itself. The switch has no case for it, so bonusTmp keeps its default, small_bean. The used-up test therefore follows the bean icon's opacity. If the bean is already spent (opacity below 255, which the comment says draw() keeps in sync with UserInfo), the call resets bonusType and returns false. If the bean icon is still at full opacity, the sound plays, none of the four branches match, and the method returns true without changing throwID, mBonusTime or any UserInfo counter. So for -1 the result depends on the bean's state, which is incidental. I should look at the callers to confirm that a true result with no bonus applied is harmless for them. I'll also check that they don't depend on the old false for -1 to decide something like whether to keep the throw going.

The other branches need a quick check too. The bomb branch decrements UserInfo.nBomb and updates lblBombNum, and it only dims its icon once the count reaches 0. That is unchanged. The bean and wing branches still save prevThrowID before swapping throwHuman visibility and rotation. Because the -1 path matches none of them, prevThrowID is not overwritten there, which matters for whatever code later restores the pose from it.

A test should cover four things. First, below or at distance 100, the method returns false and sets bonusType to -1 for any input. Second, past 100 with each of types 0 to 3 available, it returns true and produces the existing side effects, and if the icon opacity is below 255 it returns false and resets. Third, past 100 with bonusType -1 and a full-opacity bean icon, it returns true, triggers the bounce player when music is on, and leaves throwID, mBonusTime and UserInfo unchanged. Fourth, the same -1 case with a dimmed bean icon returns false.